Push notifications show up only if their image downloads successfully. If a message carries no image URL, or the image fails to load, the user gets nothing at all. Every message should still produce a notification, with the picture when it is available and without it otherwise.

Right now, inside ctx.runOnUiThread, the service always hands messageBody?.imageUrl to Picasso and posts the notification only from onBitmapLoaded. onBitmapFailed is empty, and the comment above it even says a failed load posts nothing. So a null URL or a network error means the notification is silently dropped. The builder is already complete before the load starts, so the image is only decoration and should not decide whether the message reaches the user.

I'll handle the missing-URL case first. When imageUrl is null, I post notificationBuilder.build() with ID 0 right away and return from the lambda, skipping Picasso. In onBitmapFailed I post the same builder without the picture. The same ID keeps the behaviour consistent with the success path. I keep the imageTarget reference as it is, so the Target isn't garbage collected mid-load. Tests should check that a notification is posted for a null URL, for a failing URL, and, with the image, for a valid one.